Some numbered deny nodes block the wrong item. For example, BlockLimiter.place.deny.31 denies a dead bush rather than tall grass, and nodes 76, 93 and 94 act on redstone lamps. Each numbered node should deny only the block its number stands for. Otherwise server admins get surprising results.

Right now the place handler's else-if chain ties several numbered nodes to a Material that appears in the chain more than once. 31 goes to DEAD_BUSH, which 32 also covers. 76 and 94 go to REDSTONE_LAMP_ON. 93 goes to REDSTONE_LAMP_OFF. Each of these branches puts the permission in its condition so that control falls through to the later entry. Comments describe this duplication as deliberate. The real cause is a wrong number-to-type mapping: 31 should be LONG_GRASS, 76 REDSTONE_TORCH_ON, 93 DIODE_BLOCK_OFF and 94 DIODE_BLOCK_ON.

The code warns against merging the duplicate branches into one with a nested permission check. I am not doing that. Once each node has its correct Material, the duplication goes away. I will correct each condition and delete the comments that justify the overlap. Other entries the comments link together, such as 123, 124 and 159, probably need the same check. Break handling may need it too. The test should confirm that 31 denies LONG_GRASS and that 32 still denies DEAD_BUSH for both place and break. Its name should stop calling these entries repeated types.